The shape-crop screen has misleading names. The background task that runs when the user taps Done is called as if it fetched installed apps, and the capture helper has a numbered face-related name. Both actually crop the photo to the chosen shape. The names should say what the code does, so future maintainers are not misled.

In ShapeCropActivity, tapping bt_done starts an AsyncTask named GetInstalledApp. Its doInBackground posts a Runnable to the UI thread. That Runnable calls Shape(Orignalbitmap, CaptureFace1()) and stores the trimmed result from CropBitmapTransparency in AppConstant.freeCrop. CaptureFace1 swaps cp_face_template to the cut image for selectedPosition and then captures the layout as the mask. Nothing here lists installed apps or works with faces, so the names probably survive from copied code. I am renaming the task to CropShapeTask and the helper to CaptureShape. This is a pure rename with no change in behavior. Renaming is better than adding wrappers, because old names left in place would keep misleading readers.

The constructor has to follow the class name. I also need to update the one call site in the click listener and the call inside the Runnable. I still need to check the rest of the project for any other references to GetInstalledApp or CaptureFace1. The names Orignalbitmap and cp_face_template are also odd, but I am leaving them alone to keep this change small. A test should confirm that tapping Done still fills AppConstant.freeCrop with the cropped bitmap.